In the car list screen's click handler, the local boolean that records whether the located city was found in the sale-city list is named `flag`. The name says nothing, so a reader has to trace the loop to learn what it means. It should be renamed to describe its purpose, with no change in behaviour.

In onClick, a boolean `flag` starts as false. In the branch that handles the area selection, the code walks AppConfig.saleCities and compares each entry's getCityName() with AppConfig.locatedCity. On a match it sets cityId to that entry's getId(), sets `flag` to true and breaks. Afterwards, `if (flag)` hides areaInfoLayout, puts locatedCity into areaText and sets areaOpen to false. The comment just above already explains what the check means, but the variable name does not. That is the readability problem.

I am renaming it to `cityFound`, which reads naturally inside the condition. I am not pulling the loop out into a helper that returns the id, because that would change structure and the aim here is a pure rename. The variable is declared before the switch, so I need to check for any other use of `flag` in the other cases before renaming. This is a local rename only, so behaviour stays the same and no new test is needed. Existing tests of the located-city path should still pass.